Gating actions behind login is inconsistent across the app. AccountManager is called under several different names: requireLogin, ensureLogin, runAfterCheck, runWithLogin, runIfAllowed, checkAndRun. That makes it hard to tell whether they behave the same. All of these call sites mean the same thing: run this action once the user is logged in. They should go through one method, checkLogin, so the behaviour is uniform and easy to audit. This includes the tool buttons and banners on the main screen.

In MainActivity, onToolClick wraps the new-create and add-picture handlers in AccountManager.Companion.getInstance().requireLogin. The popup confirm path and onToolBannerClick do the same with onPopupConfirmAfterLogin and onToolBannerAfterLogin. Elsewhere the same pattern appears under other names, such as ensureLogin in CreateEmptyUIActivity, runWithLogin in the banner and item holders, and runIfAllowed in HomeActivity. Each takes a context and a callback to run once the account check passes. Having several entry points for one idea is the problem. A reader can't tell whether they differ, and any fix to the login flow would have to land in several places. I'm settling on checkLogin, with the same (context, Runnable) shape, and pointing every caller at it. I'd rather not keep all the aliases that forward to one body, because that keeps the confusion alive. I still need to look at whether the old methods differed in any way, for example in showing a dialog versus going straight to the login screen, before I merge them.

In this file, the callbacks and the paths that skip the check stay as they are. The avatar and "more" link still open the mine screen directly. Every other caller across the project has to move too, or the build will break once the old names go. A test should pin down two things: when logged out, tapping new-create or a tool banner does not run the callback; after login, it runs exactly once.